The member list misbehaves in several ways. After rotation or process death it loses the current mode, search query, user and academy. When a new search starts while an earlier load is still running, stale rows can get mixed into the new results, or the spinner disappears too early. A network error leaves the spinner showing forever. Removing a second friend before the first undo snackbar times out removes the first friend's row but never deletes that friend on the server. The list should keep its state, show only current results, show a correct spinner, and finish every removal.

Right now the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that only for activities that persist across reboots, so on a normal configuration change mode, query, userId and academyId are never written. I'll add the ordinary one-argument override that writes the same four values. Member is not Serializable, so I won't save the list itself. The comment will say that onResume reloads it. I still need to check that onCreate reads these keys back from savedInstanceState.

Loading starts a LoadMembersTask and passes it to addTask, but nothing keeps a reference to it. When current_size is 0, the code clears members and the adapter list for a fresh result set, yet the earlier task keeps running and its onPostExecute can still call showMembers with old rows. I'll hold the running task in a field and cancel it with cancel(false) before clearing. Both the cancel and onPostExecute run on the UI thread, so after cancel the old task goes to onCancelled and its results are dropped. Interrupting the thread isn't needed. A cancelled task then runs onCancelled, which currently calls showLoading(false) and would hide the spinner that the new search just showed. onCancelled is posted after the field has already been reassigned, so I'll hide the spinner only when currentTask == this. execute returns the task itself, so the identity check holds. Separately, onPostExecute with a null result shows a network error but never hides the spinner, so that branch also needs showLoading(false).

The snackbar callback deletes the friend only on DISMISS_EVENT_TIMEOUT and restores the row only on DISMISS_EVENT_ACTION. When a second removal shows a new snackbar, the first is dismissed with DISMISS_EVENT_CONSECUTIVE. The row is already gone from the list, but no delete is sent, so the friend comes back on the next load. Treating a replacement like a timeout matches what the user sees. A swipe stays a no-op, and I'll update the comment to say so.

Tests should cover these cases. Rotating with a query and mode set keeps both. A fast second search shows only its own results with the spinner still visible. A null result hides the spinner. Removing two friends in a row issues a delete for the first one.